A user who is already bound to an ID card has no tested way to ask for a change of card from their profile. Tapping the ID card row on the personal info screen should start a card-change appeal. It should open the verification screen in change-request mode. If an appeal is already pending, it should instead say "您的申诉正在处理中" and open nothing. This keeps users from filing duplicate appeals and leaves them knowing where their request stands.

The bind job tests in BindJobTest already cover unbinding and the binder dialog. Nothing yet exercises the path a bound user takes from UserInfoActivity to appeal a card change. I want two journeys pinned down. In the first, a logged-in, bound user taps idcard_layout, and after things settle the next started activity carries "param_apply_bind_type" equal to UnbindBus.ApplyBindType.CHANGE_APPLY. The check is the extra, not the activity class, because the same verification screen probably serves several apply types, and the type is what matters. In the second, the user first files an appeal through UnbindBus.applyForUnbind with CHANGE_APPLY and gets a success result. Then they log in again, so the pending state probably comes back from the stub server, and they tap the same row.

In the second case the screen must show "您的申诉正在处理中" and must not start any activity. I check for that with a null getNextStartedActivity on the shadow. A toast or dialog alone would not be enough, since the user could still get through to the form. I search the visible texts rather than ShadowToast, so the message can come from any view or dialog in the activity. The stub server probably needs to remember a submitted appeal and report it in the login or user data, and UserInfoActivity's click handler needs to branch on that status. Those parts need a look alongside these tests. The only new import here is UserInfoActivity.